Firing, hitching and unhitching the field cannon play their sounds, but the cannon's fire, hitch and unhitch animations never show for players. The naval cannon's fire animation is missing in the same way. The state changes take effect on the server, while the animation controllers that should pick them up run on each client, and they never learn that a shot or a hitch happened. Every player watching a cannon should see these animations play when the action happens, so that firing and hitching look right in multiplayer and in single player.

Right now, when a player fires the field cannon or hitches or unhitches it from a horse, the code sets plain Java fields: isFiring, playHitchAnim and playUnhitchAnim. It also plays a sound. The GeckoLib controllers registered in registerControllers, including hitch_controller, read those flags on the client entity to decide what to play. These interactions run on the server, and the fields are not synced data. So the client's copy of the entity never sees them turn true, and the animations never start. The sound and the synced data such as SYNCED_IS_MOVING do get through.

I could make the flags synced entity data. But they are one-shot triggers that the predicates probably reset after they start an animation. A synced boolean would need careful resetting on the server, and a quick true-then-false could fold into one sync and be lost. An entity event via broadcastEntityEvent (m_7605_) fits better. It is a one-time packet that arrives at handleEntityEvent (m_7822_) on the client copy. I'll use byte 60 for fire, 61 for hitch and 62 for unhitch, and pass any other id to super so vanilla events still work. I need to check that these numbers do not clash with ids the vanilla Entity base already handles. Each event goes out next to the spot where the server sets the matching flag. That means both hitch paths (the item-in-hand one and the direct horse one), both unhitch paths, and the fire method. The server's own flags stay as they are.

The naval cannon block entity has the same flaw with triggerFire. Block entities have no entity events. Instead I'll send a block event (blockEvent, m_7696_) with id 1 and handle it in triggerEvent (m_7531_), which sets triggerFire and returns true. Any other id falls back to super.

Tests should fire, hitch and unhitch on the server, tick, then look up the client-level copy by entity id. They should check that the named controller is RUNNING with the expected animation. They should do the same for the naval cannon's fire. They should also check that an unrelated event id still reaches the default handling.